In the LRC line parser, the variables holding the normalized line and the position of the closing bracket have unclear, generated-looking names (replaceAll2, indexOf). This makes the tag-parsing and timestamp-text logic hard to read and maintain. Rename them to describe what they hold. Parsing behaviour must not change: artist, title, timestamps and line text must come out exactly as before.

The parser swaps \u0091 and \u0092 for a plain apostrophe in two steps. It stores the result in replaceAll2 and uses it from then on: it checks for a leading '[', finds the first ']' and keeps that index in indexOf. It then takes the tag content between them and, for timestamp lines, the text after the bracket. The name replaceAll2 hides that this is the cleaned line that everything else works on. The name indexOf reads like the method call and does not say which character it found or why. I rename them to cleanLine and tagEnd. I leave the intermediate replaceAll alone, because it is used only once and the comment above it already explains it.

This is a rename and nothing more. Every comparison keeps its exact form: startsWith("["), the -1 check, substring(1, tagEnd), and length() > tagEnd + 1 that leaves text null when nothing follows ']'. Both variables are locals, so nothing outside this method needs to change. Existing tests should still pass: an ar:/ti: tag, a timestamp with two- and three-digit fractions, and a bare timestamp whose text is null.